When a shop opens the 收购过户 contract for a car, the contract should give the car's purchase price in 万 together with the amount written out in capital figures (an 8万 car reads 8.0 and 捌万元整). It should also name the vehicle type, such as SUV, and not its code. The 基本信息 screen should show each car's 收购过户 and 销售过户 state as 已过户 or 未过户, matching what has actually happened to that car. Staff rely on these papers and labels being right before they hand a car over.

The sale job test already stocks, sells and returns cars, but it never opens a transfer contract or reads the transfer labels on the details screen. I extend sellAVehicleOutOfStock with a fresh car seeded through SyncJobTest.vehicle: acquPrice 8, vehicleType 2, its own shelf and licence codes. That helper probably throws IOException, so the test method has to declare it. From the 100 list I go through the transfer management screen and tap tv_ChangeState on the first tab's row. That opens CarGuoHuLuRuActivity, and I read all the text inside its vp_content. The check looks for "8.0" as a line of its own, "捌万元整", and "SUV" as a line of its own. Matching whole lines keeps a price in yuan or a bare type code from passing by accident.

For the details side, I add a small tags helper. It clicks a list row, waits until tv_Car_number is filled so the detail request has finished, and then collects the text of the parents of tv_acquTransferTagText and tv_saleTransferTagText. Those parents hold both the label and its value. I check the first two rows together as one string. The expected result is that row 0 (the SUV) reads 收购过户 已过户 and 销售过户 未过户. Row 1 is a car that has had neither transfer, so it reads 未过户 for both. Having that second car in the check matters: it pins down that 未过户 is shown when nothing happened, not only when one transfer is missing.

The row order is an assumption I still need to confirm: the newest car should list first. The fixes in the contract page and the details binding probably live in their own activities and need a look. The test should pin down the 万 formatting, the capital amount, the type name, and the per-transfer state labels.